The game rates screen crashes whenever the server answers the rates request with an HTTP error such as a 404. In that case the response has no body, yet the screen still tries to read the status and message from it. Instead, the screen should stay up, show the HTTP status message as a toast, and leave the rate rows as they are. This should work the same way it already does when the server returns a refusal with its own message.

In the `onResponse` callback of the game rates request, the code calls `response.body().isStatus()` right away. If that is false, it toasts `response.body().getMessgae()`. With Retrofit, a non-2xx response reaches `onResponse` with a null body, so the first call throws a NullPointerException. Network failures reach `onFailure`, and HTTP errors never do. The fix is to add a null check on the body to the success condition. Then, in the else branch, show the server's message when there is a body and `response.message()` when there isn't. I could check `response.isSuccessful()` first, but a null-body check also handles a 2xx response with an empty body. It also keeps the existing refusal path exactly as it is, so the server's own text such as "User blocked" still appears. A remaining edge case is a true status with an empty result list, because `get(0)` would still throw. I'm leaving that alone here and probably should look at it separately.

The existing test covers a refusal and a network failure. It should also restart the test server with no routes, so every call gets a 404 with no body, then launch the activity and wait for the toast "Client Error", which is what `response.message()` gives for that status. A similar issue probably exists in other activities, such as the add-funds recharge callback, which toasts success without checking the response, and those need a check too.